The favourites list adapter is written against RecyclerView types with unclear short names (x_2.e, x_2.a0_2, a_5). Its callbacks are also all named a, so it is hard to see which one creates holders, which one binds them and which one reports the count. The swipe handler, undo action, scroll listener and list layouts in the same feature are moving to the standard androidx RecyclerView API, and this adapter has to match them. The favourites screen should behave exactly as it does now, with readable method names that the compiler checks against the real RecyclerView contract.

FavoriteAdapter extends x_2.e and overrides three methods that are all called a. The one taking a ViewGroup and a view type builds a FavoriteViewHolder from FavoriteItemUi and attaches an ItemClickListener to its a_5 field. The one taking a holder and a position casts to FavoriteViewHolder and binds it. The no-argument one returns items.size(). FavoriteViewHolder extends x_2.a0_2. The neighbouring code (DeleteSwipeDecorator, UndoDeleteAction, FavoriteScrollListener, FavoriteListUi) is moving to androidx RecyclerView, ItemTouchHelper and RecyclerView.Adapter<?>. The adapter should not stay the one place that still depends on the unclear r.q.e types.

I am mapping each override to the androidx method it stands for. The ViewGroup-and-viewType a becomes onCreateViewHolder, the holder-and-position a becomes onBindViewHolder, and the count becomes getItemCount. The holder's a_5 becomes itemView. I am keeping the generic parameter as RecyclerView.ViewHolder rather than FavoriteViewHolder. That leaves the existing cast and null check in onBindViewHolder as they are, and it keeps the class compatible with the Adapter<?> field that the other files read. Narrowing the generic would be cleaner but would touch the bind logic and the call sites for no behavioural gain. The class comment about keeping the passed list, the id 101/103 lookup in FavoriteViewHolder and the click wiring all stay the same.

I still need to check that FavoriteActivity.favoriteAdapter and ItemClickListener are typed against the androidx classes and that the getAdapterPosition use in ItemClickListener compiles. The @Override annotations should catch any signature that fails to line up. A test should check that getItemCount follows the backing list after it is mutated and notified, that tapping a row calls clickListener with the tapped position, and that binding fills in nameText and typeIcon.